The check that the events screen's help alert appears only once sits in the rules test class and repeats the same open-and-close steps as the events screen test in the game tests. It should live with the events screen test.

Right now RulesIT.helpAlertsShowOnceEach opens the events screen with STAR, closes the alert, then presses FIRE and STAR and expects screenState 6. After a 300 ms pause it checks that the canvas is still current, that the bits in (10 << 16 | 32) of pendingAlerts are clear, and that bit 2 is still set. GameIT.eventsScreenShowsAndGoesBack already opens that screen, expects state 6, and returns to state 1 with FIRE. So the same path is covered twice in two classes. I fold the alert checks into the GameIT test instead of keeping a second copy: after going back, STAR reopens the screen, and the same pause and mask assertions follow.

I rename the GameIT test so its name states the show-once part. In RulesIT the assertSame import has no other use, so it goes. GameIT still needs assertSame and assertTrue imported, and I need to check that. The test must still show that reopening the screen brings up no second alert and keeps the canvas current.